Video detection by file path is scattered over several FileUtils helpers. The player's slide handling treats any file path as video, so audio files wrongly move the video surface. We want one shared check on the file's extension that the file tab and the player panel both use, so music and video are classified the same way everywhere.

The file tab filters `dao.getAllTracks()` by `mediaKind`. Today it calls `FileUtils.isVideo` from `app.util`. The VIDEO kind keeps paths that pass that check, MUSIC keeps the ones that fail it, and ALL keeps everything. The panel slide listener checks differently: it calls `FileUtils.isFilePath`, which probably treats every local file as video, so a local audio track also moves the video surface. There are also other `FileUtils` copies, one in `files` and one in `app.util`. I'm bringing them together into a single `app.files.FileUtils` whose `isVideoFile` checks the extension against a fixed list, ignoring case. That beats keeping `isVideo` next to `isFilePath`, because the two would keep drifting apart.

In this fragment only the import and the two calls change. Other callers need new imports, and the sync helper's `delayFor` becomes a plain coroutine `delay`. Tests should cover these cases: an uppercase extension, a null path, a path with no extension, and a dot that appears only in a directory name. They should also check that the MUSIC filter is the exact opposite of the VIDEO filter.